The test for the Snowball device client only exercises the synchronous client against the fake device. The async client that the client factory can build has no coverage at all. Nothing shows that it reaches the device at the given URL, authenticates with anonymous credentials and returns a parsed DescribeDevice response. I want that path verified in the same scenario, so that regressions in async construction or wiring are caught.

The existing test starts a fake device and builds a synchronous client against its URL. It checks describeDevice, where the device id is "JID-1" and the unlock state is "UNLOCKED", then moves on to listing and starting services. The factory, AWSSnowballDeviceClientFactory, probably also offers newAsyncClient, taking an endpoint and a credentials provider, but no test calls it. If it were misconfigured it would go unnoticed. I'll add a check right after the sync describe, while the device is already unlocked, so no extra setup is needed. I'll build the async client with the device's url() and an AWSStaticCredentialsProvider wrapping AnonymousAWSCredentials. That keeps signing out of the picture while still going through the credentials-provider parameter.

I call describeDeviceAsync, block on get(), and assert the device id is "JID-1". That pins down that the request reaches the same endpoint and the response is unmarshalled. The async client owns an executor, so I shut it down in a finally block. Otherwise threads could leak if the assertion fails. The sync assertions and the rest of the test stay as they are. Only new imports for the async interface and the credential classes are required.